Several Robolectric test classes each start "behind the splash" by writing their own local config file and stamping the last config-download time. This repeats the same setup in many places. There is already a package-private helper in the activities test package that does this job, but other test packages cannot reach it. Every test should prepare the main screen the same way, through one shared setup.

Today RewardedUnlockTest's rewardList setup, like PhotoGridTest, PhotoDetailTest and VideoRcmTest, writes "{}" into myDataConfig.json under the app's files dir. It then puts the current time into PrefStore under last_time_dl_db_config, so MainActivity sees a fresh config and fetches nothing. The helper MainScreenSetup.prepare already writes the given config JSON to that same file. Its javadoc says it makes the file look freshly downloaded and saves the given config values the way the splash does, which suggests it covers the timestamp too. I should confirm that it does before dropping the explicit putLong. The helper is a package-private final class in the activities package, so tests in other packages can't call it. The simplest move is to make it public, with a public prepare, and put it in the base viet.dev.apps.hotgirlhd test package where every test can import it. Copying it per package would only recreate the duplication.

In this file the setup collapses to MainScreenSetup.prepare("{}"). The File, Files, RuntimeEnvironment and PrefStore imports then go unused and can be dropped. Test classes that called it unqualified from the old package now need the import, which is why MainActivityTest and SettingActivityTest gain one. The reset of AdConfigManager and RewardAdManager stays as it is. The tests should still open MainActivity without a config download and keep their existing assertions.